Two GUI test classes each have their own private helper that builds a simulation from lines like "Class delay arguments". The helpers are nearly identical: the scheduler tests pass a time limit, and the GUI tests always use -1. Keeping two copies invites drift. We want one shared way to build such simulations from the common test support, so both test classes use the same configuration.

SchedulerTest and SimulationTest each have a private simulation(...) method. Each splits every agent line into at most three words with split(" ", 3) and builds an AgentInstance from the class name, the parsed delay and an optional argument string. It then wraps the list in a Simulation with SimulationConfig(4, 100, 50, 1, ..., -1, -1). They differ only in the fifth config value. SchedulerTest passes timeElapses, and SimulationTest hardcodes -1. Program already holds shared helpers such as agent, javaAgent, compile and run, so the builder belongs there as a public static method. I take the SchedulerTest signature because it is the more general one. SimulationTest calls pass -1 explicitly, which keeps their current config. I prefer one explicit parameter over an overload, so every call site shows its time limit.

Program needs imports for LinkedList, AgentInstance and SimulationConfig. The test classes drop their private helpers and imports they no longer use, then call Program.simulation. A line with no arguments still yields an empty string for the arguments, and a malformed delay still throws NumberFormatException, the same as before. The existing scheduler and GUI tests are the check. They should pass unchanged, because the config values are identical, including the -1 time limit the GUI tests expect.